The dashboard's navigation destination listener is hard to read and maintain. Its parameter checks go through a helper whose name, e3.f_2.g, tells nothing about what it does. The delayed action it schedules is a class with an unclear, dollar-laden name, CarDashboardHomeActivity$listener$1$1. Sibling dashboard listeners are being moved to the standard Kotlin null-check helpers, and this listener should match them. Its behaviour must not change: the same checks run, and handling still happens 1000 ms after each destination change.

Today onDestinationChanged does three things. It checks the activity, controller and destination through e3.f_2.g, using the labels "this$0", "<anonymous parameter 0>" and "destination". It then calls ExtensionsKt.runDelayed with 1000L and a CarDashboardHomeActivity$listener$1$1 built from the destination and the activity. The navigation arguments are deliberately not passed on. The neighbouring listeners, such as HomeScreenClickListener, DashboardObserver and DashboardActionClickListener, are being switched to Intrinsics.checkNotNullParameter, so this file should use the same calls with the same labels. Then a null destination still fails the same way, and the message names the same parameter. I am not rewriting the checks as plain if/throw blocks. Keeping Intrinsics matches the rest of the package and keeps the exception type Kotlin callers expect.

For the delayed work, I point the listener at a clearly named action class, NavigationDestinationAction, in the activity package. It takes the same constructor arguments in the same order, destination first and then activity. The class comment needs updating to match. That class has to exist with whatever body the old action had, and I still need to check that nothing else refers to the old name. A test should pin down four things: runDelayed gets 1000L, the action receives the exact destination and activity, the Bundle arguments are ignored, and a null destination raises the Kotlin null-parameter exception naming "destination".